The basic lessons 1–15 need a shared set of on-screen control positions (hint hands, answer choices, next button, bottom picture row) designed for 1280x720. Currently each screen would have to hard-code its own. Quiz04 also needs a record of which questions show the final check mark and where. Without these, new lesson screens and the success screen cannot place their controls consistently.

ViewLayoutTables already holds rectangle tables like rectSetUpperJ and rectSetUpperZ, and lookup helpers such as findPairValue. Quiz04Activity positions views from rectSetUpperJ by row and picks hint positions through findPairValue with {question, row} pairs. Nothing yet records where Quiz04's afterView check mark appears. The new lesson activities (Level5Activity, SuccessActivity) call videoBiz.setViewPositionNoSuoxiao with a table and row index. They need one table covering every control they place.

I'll add afterPositionTable in the same {question, row} pair form as the hint table, so findPairValue works on it unchanged. Questions 127 (end of part two) and 179 (end of quiz) both map to rectSetUpperJ row 8. I'll also add lessonRects, with rows of {width, height, left, top} in 1280x720 coordinates, the same layout the other tables use. Rows 0–4 are hint hands, 5–7 are the three choices, 8 is the next button, 9 is the center, 10 is the lower-right hint, 11–14 are the four bottom pictures, and 15 is center-right. One shared table beats per-activity arrays because the lessons reuse identical slots. Level5Activity uses rows 8 and 11–14, and SuccessActivity uses row 8. A check should confirm every row has four values and that the indices the callers use stay within 16 rows.